The tests for jobs that happen outside the app's own screens (push messages, WeChat and Alipay payment, the JS bridge, web pages, sharing) check behaviour but leave no picture of what a person actually sees. Nor do they check that every tappable thing on those windows really shows. I want these tests to save screenshots of the messages screen, the pay popup, a web page with its bar hidden, a titled web page, and the share popup. Where it makes sense, I also want them to check that the tappables on those windows are visible, so layout regressions on these windows get caught and can be reviewed by eye.

Right now OutsideJobsTest reaches these windows and asserts on their state. The push test opens QiYuNotifiActivity, checks that it finishes, and hands the followed activity straight to assertShowsMessages. The pay test checks the amount text and which pay type views are visible. The JS bridge test toggles appBarControl and checks the bar's visibility. The web test checks the subtitle, and the share test clicks tv_save and waits for the chat button. None of them records what the window looks like, and none checks that what a person can tap is actually drawn.

The AppTest base probably already offers screenshot(View, String) and assertTappablesShow(View); other screen tests likely use them. So the need is mostly to call them at the right moments. Several of these windows are opened fresh or are popups, and they may not have been laid out yet when the test reaches them. A screenshot of a zero-width view is useless, and checking tappables on it would mislead. I'll add a small private helper, look, that waits until the window's width is above zero, takes the screenshot, then checks the tappables. That keeps each call site to one line and puts the layout wait in one place.

For the messages screen I need the followed activity kept in a local so I can both assert on it and screenshot its decor view. For the pay popup I use only screenshot, not look, on payPopup().getRoot().getRootView(), taken before payType1View is clicked so the popup is still up. I want its picture, and that popup deliberately leaves payType3View gone. For the share popup, shown(R.id.chat).getRootView() gives the popup's own window rather than the activity beneath it. The hidden-bar page is captured right after the hideBar "1" call, while the bar is gone and the action text is visible. The web page is captured after onReceivedTitle has set the subtitle.

The names follow the existing numbering scheme with prefixes: 113 for messages, 118 for the pay popup and the page without its bar, 119 for the web page, 120 for the share popup. The pictures go into target/screenshots.

No production code changes. The tests should pin down that each of these windows gets saved under its name. Where look is used, they should also pin down that every tappable on the window shows, so a button that is present but invisible fails the test instead of passing quietly.